The plan record screen no longer builds against its layout. Its code uses view binding names such as roundAvatar, nameView, scrollView, tagsLayout, postList and rankView, and these probably do not match the view IDs the layout now declares, so the generated binding class lacks those fields. The screen should again show the user's avatar and name, tint its top bar on scroll, wire its three tappable areas and back control, and fill in rank, accuracy, time, tip text and the list, each on the right view. Behaviour should stay exactly as it is now.

Today PlanRecordActivity does its work through `binding` fields. initView loads the stored "img" URL into an avatar view and sets the stored "name". It adds a touch listener on the scroll view that sets the top area's background to #00bf9f the first time it sees a non-zero scrollY, and clears it when scrollY is back at 0. It also tints the shadows of two cards. initListeners routes one view to onBackPressed, opens PlanTestActivity from two banner-like areas, and opens the analysis from a detail area unless the truncated right rate is 100. showRecord fills in the rank, the percentage with a shrunken "%", the tip with the percentage coloured, and the time, and the adapter setup attaches to a list with focus turned off.

The problem is naming, not logic. The field names this code uses are probably not the IDs in the layout, so the binding class does not generate them and the file fails to compile. Other screens have the same mismatch: TimeRankActivity's binding calls and BookDetailActivity's calls to ImageLoader, ShareDialog and CartManager are being brought in line too. So this looks like one pass that aligns callers with what the project actually provides.

I plan to keep every statement as it is and change only the binding field each one points at: avatar, title, scrollPrimary, topLayout, infoCard, headerCard, bar, bannerlay2, detaillay, bannerlay3, cashAnchor, date, titleDesc, camera and schoolList. One option is to rename the IDs in the XML back to the names the code expects. I am not doing that, because the layout may be shared or used elsewhere, and editing the Java keeps the change small. Several of the new names do not describe what the view shows. The rank lands on cashAnchor, the time on camera, and the back action on bar. So I have to match each view by its role and position in the layout, not by its name, and read the XML for each one. It is also unclear whether bar is the same view the "avatar" comment describes. I will check that, and leave the comments as they are unless they turn out to be wrong.

Edge cases mostly stay as they are, because the logic does not change. The scroll tint still depends only on touch events. The 100% check still truncates, so 99.9 opens the analysis. The list is still refilled in place. The real risk is a swapped mapping that still compiles. For example, bannerlay2 and bannerlay3 both start PlanTestActivity with different extras, and date and camera are both TextViews. A swap there would be silent, so those pairs need a careful look.

Nothing else in this file should need editing. Any other screen that inflates the same layout, or refers to these binding fields, still needs a look. The sibling changes to ImageLoader.loadInto, setShareSource and CartManager.addItems suggest those APIs were renamed. Callers beyond the ones being fixed may need the same treatment.

The first thing to confirm is that the module builds. After that, a UI check should pin down the mapping. The avatar and name appear, and scrolling away from the top tints topLayout and scrolling back clears it. Tapping bar triggers the back confirmation. Each banner opens PlanTestActivity with its own extras, and detaillay opens the analysis, or shows the toast at 100. Rank, rate, time and tip each land in the intended text view, and the list fills without pulling focus.